The broadcast setup in the photo list fragment is harder to read than it needs to be. The receiver copies `list` into a local alias before reading its adapter, and a log line carries a comment that only repeats what the call says. The two intent filters are named `filterConni` and `filterEndi`, which are cryptic abbreviations. Tidy this so the code reads plainly, with clear names for the connection and endpoint filters. Registration, filtering and refresh behaviour must stay exactly as they are.

The receiver's `onReceive` assigns `list` to a local `listview`, casts its adapter to `PhotoListAdapter`, logs the action under the "NearbyPhotos" tag, and calls `notifyDataSetChanged`. The alias adds nothing: the comment above already states that the view from `onCreateView` must exist when a broadcast arrives, and reading `list` directly keeps that same dependency. The trailing "Log the received intent" comment only echoes the call. I am dropping both, and nothing about when or how the adapter is refreshed changes.

The filters for "com.galmelin.nearbyphotos.CONNECTION" and "com.galmelin.nearbyphotos.ENDPOINT" get the names `filterConnection` and `filterEndpoint`, which match the action strings. They are used in both registration branches, so all four `registerReceiver` calls must be renamed together. That covers the `RECEIVER_NOT_EXPORTED` path on `UPSIDE_DOWN_CAKE` and later, and the path that passes `MainActivity.kBROADCASTPERMISSION` with a null handler. I am keeping the version check, the flag, the permission argument and the filter strings as they are, because the API 34 export requirement is the reason that branch exists.

This is a rename and inline with no behaviour change. The check that matters is the compile, since a missed filter rename fails loudly. Beyond that, a test should show three things: both actions still reach the receiver, each delivery triggers one `notifyDataSetChanged` on the list's adapter, and registration goes through the correct branch on either side of API 34. A similar inlining cleanup in the settings fragment goes with this one, and it also keeps behaviour unchanged.